The popup animation code calls AnimationHelper.AnimationBuilder and ScaleConfig through single-letter names such as a, b, c, n and o. Nobody can tell which scale direction a popup uses, or whether a builder call makes a show or a dismiss animation. Popups should use readable, self-describing names so their animations can be reviewed and maintained.

Right now CpyMaAQPopup builds its dismiss animation with builder.a(ScaleConfig.o) and builder.b(null), and its show animation with builder.a(ScaleConfig.n) and builder.c(null). Nothing in those names says which constant is top-to-bottom or which call returns a show animation. Some sibling popups, such as SignatureSignPopup, already call withScale, toShow and toDismiss but still pass the opaque constants. So the animation API is exposed under both readable and meaningless names, and every popup needs migrating to one vocabulary.

The migration has to keep behaviour exactly. I map n to TOP_TO_BOTTOM, o to BOTTOM_TO_TOP and p to CENTER, and I map a to withScale, b to toDismiss and c to toShow. With those mappings this popup keeps showing top-to-bottom and dismissing bottom-to-top. The other popups (ComplianceStatePopup, SignatureSignPopup, NoticePopup, CreateCompanyPopup and SignatureAreSignPopup, along with their translation configs) need the same treatment. A test should check that each popup's show and dismiss animations match what they were before the rename.